The coach skills card still subscribes to coach profile updates through an injected bus instance held by its presenter. The bus's subscribe functions live on its companion, so the card should subscribe through the shared bus like the other coach cards. It should keep showing skills once a profile loads.

Right now `bindContent` calls `presenter.coachDetailsBus.subscribeToCoachProfile(MultiCallback(presenter, 8))` and adds the result to `presenter.subscriptions`. On `CoachDetailsBus`, `subscribeToCoachProfile` is declared inside the companion object and wraps the shared `sCoachProfileLoaded` subject via `subscribeSafely`. Kotlin does not resolve companion members through an instance, so the call has to go through the class name. I could add instance methods that forward to the companion and keep the injected field. But the products, profile header, connect/disconnect and contact info code all move to calling `CoachDetailsBus` directly, and the subject is shared anyway. So I call the companion and import the class.

The `MultiCallback` index 8 and the add to `presenter.subscriptions` stay the same, so clearing that collection still ends the subscription. The bus's parameter becomes `Action1<in CoachProfile>`, which probably lets `MultiCallback` be accepted if it is typed over a supertype. The presenter's `coachDetailsBus` field may now be unused and needs a look. A test should pin down that a profile published on `sCoachProfileLoaded` reaches the skills card's callback, and that it stops arriving after the presenter's subscriptions are cleared.